The experiences row and its item and click classes type their two list states with the unclear type a0_2. They call it through the opaque methods h and i. The reader cannot tell what these states are or what the scroll calls do. The wanted outcome is that these parameters carry the real Compose lazy list state type and that the scroll calls read clearly, so the seat-selection screen is easy to maintain.

ExperiencesRowContent takes experiencesListState and showTimesListState as a0_2, imported from z. ExperienceItemContent and ExperienceClickAction take the same two parameters with the same type. The click action calls h(index, offset) on the experiences state and i(0) on the show-times state. From the call sites, these are probably an immediate scroll and an animated scroll. The parameters are in practice lazy list states, and a0_2 only hides that. So I type all three constructors with LazyListState. That way the screen can pass what rememberLazyListState gives it directly, with no wrapper or adapter layer.

I keep the constructor order unchanged, so call sites only see a type change. In ExperienceClickAction I use scrollToItem(index, offset) and animateScrollToItem(0) instead of h and i. One edge case needs a look. The in-code comment says the index is -1 when no experience in initializeOrder shares the id, and that value reaches scrollToItem, so I need to check how scrollToItem handles -1. A related cleanup switches testTag to its extension form. A test should check that a tap on an unselected, bookable experience scrolls the experiences row to that index with the offset, resets the show times to item 0, and selects the experience.